The track-selection code in the search and browse screens calls base-class helpers under names that differ from screen to screen. This all-tracks search screen should use the same shared names as its siblings, so one base implementation serves every screen and playback behaves the same.

When a track is tapped, and cloud is disabled in settings or the device is offline, this screen fills playRequest. It sets label to guid, rank to 4, level to position and visible to myLibrary. It takes rowIndex from getRowIndex(position) and, after the preference write and analytics, hands the request to super.onItemSelected. ActivitySearchAlbumTrack, ActivityGlobalTopChartTracks and ActivityBrowseAlbumTrack are moving to one row helper, isPageOne, and one dispatch method, launchPlayer. This screen needs to follow so it stays consistent with them and keeps working against the shared base. The analytics comment should also name AnalyticsTracker.

I am only renaming calls, not changing the flow. Dispatch stays last, and unlike the album track screen no item cache is stashed. A name like isPageOne feeding rowIndex is unclear, so I still need to confirm its return type matches the field. A test should pin that a tap while offline or with cloud disabled launches the player once, with rank 4, level equal to position and label equal to guid.